When a Weex page for the prize center opens, the code that resets the stored prize count opens the "HshConfigData" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should say its intent plainly, with the same behaviour as now.

Both WeexUtils entry points, including startWeexPageContext, check whether the URI contains "prizeCenter.js". If it does, they open the "HshConfigData" shared preferences, put prizeCnt to 0 and commit through the editor. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, but the number alone tells a reader nothing and looks like it might be a mistake. So the fix is only about readability. I use the named constant in both places instead of adding a helper for the duplicated reset block. Merging that block would be a separate refactor and would widen what needs reviewing.

Since MODE_PRIVATE is 0, nothing changes at runtime: same file, same key, same reset. Other calls in the project that open "HshConfigData" with a literal 0 should probably get the same treatment, but that still needs a look. A test only has to confirm that opening a prizeCenter.js URI still leaves prizeCnt at 0 in that preferences file.